The currency conversion input view takes the payment feature's account data model directly for its sender and receiver sides. That ties a reusable amount-entry widget to one screen's data class, so it is hard to reuse and any change to that model ripples into the view and its layout binding. The view should accept a small, view-focused description of each side's currency input, covering things like decimal places and display details, instead of the full account model. Amount entry, hints, focus and decimal handling should keep working exactly as they do now.

Today CurrencyConversionInputlayout keeps two protected fields, senderAccount and receiverAccount, typed as AccountDetails2 from the pay data model package. The same type appears in the four public entry points: updateReceiverAccount, updateSenderAccount, setReceiverAccount and setSenderAccount. Each one stores the account, hands it to the data binding through binding.setReceiverAccount or binding.setSenderAccount, and then checks getDecimalPlaces() to choose the decimal mode. As far as this class goes, it only needs a few display-oriented values from the account, yet it imports the whole data model.

I want the widget to depend on a narrow state type, CurrencyInputState, that carries only what the input needs. That is preferable to extracting an interface over AccountDetails2, because an interface would still tie the view's contract to the model's shape and naming. A dedicated state object also lets callers build it from whatever source they have. Once the fields and the four method signatures use CurrencyInputState, the AccountDetails2 import can go. The new type must expose getDecimalPlaces() with the same meaning, since the "greater than zero" check stays as it is. It also needs every getter the layout's binding expressions read from the account variables. That probably means currency code and name, and possibly flag data, but I still need to check the layout XML.

The layout is the first thing that has to change with it: the senderAccount and receiverAccount binding variables must be declared with the new type, or the generated binding won't compile. RefreshCurrencyConversionInputLayout overrides setSenderAccount, so its signature follows, and its AccountDetails2 import goes too. That subclass also overrides several protected hooks whose names are changing in this pass. Those overrides and the base class hooks need to agree, or the @Override annotations will fail. Callers such as PayBaseEnterAmountFragment have to build the state object where they currently pass account details, and they move to the renamed public focus and error methods. I'm also making conversionRate protected, so subclasses can read the current rate text directly.

Null handling does not change. Each setter dereferences the argument right away, so callers must pass a non-null state, exactly as before. The differences between the methods must stay intact. The update methods keep the typed amount and hint, and updateSenderAccount also refocuses whichever side currencyInputType names. setReceiverAccount resets the hint and currency text, clears the amount outside the CRB flow, and rewires the currency drop-down.

Tests should cover the decimal mode for a state with positive decimal places and for one with zero, on both sides. They should check that updateReceiverAccount leaves an entered amount in place, while setReceiverAccount clears it when not in the CRB flow. They should also confirm that the Refresh subclass's setSenderAccount still runs its own logic after calling super.